The project does not compile around the sleep feature. Other code, such as the banner jump helper, reaches the singleton as `SleepManager.instance` and reads `sleepConfig` from it, but that accessor is private to the manager's companion. The manager itself also reads the booking, sleeping and placeholder flags of `SleepConfigResp` as properties, which probably no longer matches how that class exposes them. I want both Kotlin and existing `getInstance()` callers to keep working and the build to pass, with no change to the sleep, booking or find-me behaviour.

Today the companion of `SleepManager` holds a private lazy `instance` and exposes it only through `getInstance()`. Kotlin's default lazy is synchronized, so there is one instance no matter which path is used. Callers elsewhere, like the banner helper's "学生寝室" and "go_to_bed" branches, now write `SleepManager.instance.sleepConfig?.floorNum`, which cannot resolve while `instance` is private. Separately, `getFindMeIcon`-style logic, `isFindMeVisible`, `startBookingFlow` and `startSleepingFlow` read `isBooking`, `isSleeping` and `isPlaceHolder` as properties. Those need a check against `SleepConfigResp`, but they are probably methods now, so they have to be called as `isBooking()` and so on.

Making `instance` public is the direct fix, but a public `val instance` gets a JVM getter named `getInstance()`, which clashes with the explicit `fun getInstance()` in the same companion. I could delete `getInstance()`, but the manager uses it internally and other callers, Java ones included, likely depend on that name. So I keep the function and rename the property's JVM getter with `@get:JvmName("sharedInstance")`. Kotlin code still writes `.instance`, and the JVM signatures stay distinct. Both paths return the same lazy singleton.

The flag logic itself stays the same. A non-null `showFindMed` still overrides `isBooking`. `isSleeping` still wins over `isPlaceHolder`. If neither is set, nothing starts. A test should confirm that `SleepManager.instance` and `SleepManager.getInstance()` return the same object. It should also pin the icon and visibility results for each combination of `showFindMed` (null, true, false) and the booking flag, and check that `startSleepingFlow` launches nothing when both sleeping and placeholder are false.